The onboarding screens have moved to a reworked action delegate, screen config model and user view model, but the bad habits "A" screen still uses the old names. It reads its config through the old lookup and old config type, stores clicks through the old model call, and hands the selection to a screen-specific delegate method. Please bring it in line with how the goals, body type feedback and creating screens now behave. Behaviour should stay the same for the user: toggling habits, the optional "other" text, the ACTIVE-only subtitle line, and Continue moving the flow on.

Right now `BadHabitsAScreen` gets its config by calling `navigator.currentScreenConfig()` and casting it to `ScreenConfig.BadHabitsConfig.BadHabitsAConfig`. It passes `screenConfig.items` as the habit list and saves each click with `model.storedUserValue(it)`. On Continue it calls `navigator.onBadHabitsSelected(selectedHabits, other)`. When the user has no selection yet, it falls back to `persistentOrderedSetOf()`. The content composable takes a `BadHabitsAConfig.Subtitle`, compares it against `ACTIVE` to decide whether to show the extra line, and builds each row with `OnBoardingCheckedItem(data = ...)`.

None of this fits the reworked onboarding layer. The sibling screens already show the new pattern. The config comes from `rememberCurrentScreenConfigAs<T>()`. The body type feedback and creating screens close the step with `setOnFlowFinishedListener(null)`. The goals screen first reports its selection through `trackContinueClick` with key/value pairs and then makes that same call. The config variant is now `ScreenConfig.BadHabitsConfig.A_2`, so this screen has to follow. The cast still happens inside the typed lookup, so I'm rewording the existing comment to name `A_2`. The screen still throws if it is routed to with any other config, the same as before.

For Continue I'm copying what the goals screen does. It reports `"bad_habits"` as the habit keys and `"other"` as the free text, then finishes the step. I'm not adding a bad-habits-specific method to the delegate. The generic track-then-finish pair is what the other screens converged on, and a dedicated method would just wrap those same two calls. Mapping the selection with `it.key` keeps the analytics payload as plain strings, matching `checkedGoals.map { it.key }` on the goals side. The habit list now comes from `screenConfig.badHabits`. It is probably not already a `PersistentSet`, so I'm converting it with `toPersistentSet()` to match the content's `habits` parameter. Clicks go to `model.toggleBadHabit(it)`, which probably owns the add/remove logic that `storedUserValue` handled before. That needs a check in the view model.

A few details need care. The `rememberUpdatedState` wrapper has to stay, so the Continue lambda reads the selection at click time and not a stale captured set. The empty fallback becomes `persistentSetOf()`, which means the `persistentOrderedSetOf` import can go. For an empty set, ordering doesn't matter, and an empty selection still keeps Continue disabled. `other` is still local `remember` state that starts as `""`, so it gets reported as an empty string when the user never types anything.

The other edits follow from the renames. The content's `subtitle` parameter and the `ACTIVE` check move to `A_2.Subtitle`. The checked-item call switches its argument name from `data` to `item`. The preview switches to `A_2.Subtitle.INACTIVE`, so it still shows every habit with the subtitle line hidden and Continue disabled. I should also check that no other caller still passes `BadHabitsAConfig` or depends on `onBadHabitsSelected`.

Tests should cover several things. Tapping a habit calls `toggleBadHabit` with that habit. Continue reports exactly the selected keys plus the typed "other" text and then finishes the flow, and it uses the selection at click time. The subtitle line appears only for `ACTIVE`. Continue stays disabled while the selection is empty, including when the user has no stored selection at all.